GalleryType's entries support refers to an unclear, opaque type and helper: it imports kotlin.enums.a_2 and exposes getEntries() as returning ab.a_2. That makes the enum hard to read and to compile against the real Kotlin standard library. It should expose its entries through Kotlin's standard enum entries API with proper typing.

Right now GalleryType builds a private static $ENTRIES field by passing values() to a_2.a. It imports kotlin.enums.a_2, declares the field as ab.a_2, and returns that same type from getEntries(). The names a_2 and ab.a_2 are unclear. Kotlin's standard library ships EnumEntries and EnumEntriesKt.enumEntries for exactly this purpose. Using them gives a typed EnumEntries<GalleryType>, which callers can iterate without casting.

I'll swap the import for kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. I'll also retype both the field and the getter, and build the field with EnumEntriesKt.enumEntries(values()). The constants, getType() and the lowercase strings stay the same. Other enums in the project probably use the same opaque pattern and need the same treatment. Any caller that depended on the old ab.a_2 return type needs a look too. A test should check that getEntries() lists every GalleryType in declaration order, and that it matches values().